The public feed lets people like a post by double-tapping it, but there is no check that this works on video posts. On a video, the player's surface sits over the card and takes the taps, so the gesture could quietly stop liking anything. I want an automated check that a double tap on a feed video registers one like on the server.

The public activity test class already checks liking, ending with a wait on `postOnServer(...).optInt("likes")` and on the navigation header's profile name. Nothing covers a video item, though. On a video card the `PlayerView` draws its own surface, and that surface is probably what receives touches, not the card behind it. If the app's double-tap detection is attached only to the card, a double tap on a video would not like the post. I am not changing app code here, only adding a test that pins this behaviour.

The test logs in with its own number through `AppHost.logIn`, starts the feed, and asserts that post 0 is of type "video". That way a change to the seed data fails loudly instead of testing the wrong thing. It reads the like count first and expects one more. It clicks `getVideoSurfaceView()` on the first child's `R.id.player_view` twice, then idles the main looper for 600 ms so any double-tap timeout can run. Finally it waits for the server count to match. The exact "+1" matters: a double tap that likes twice, or that toggles the like back off, should fail. I need the `View` and `PlayerView` imports for this.